The test suites still name their temporary database files with a ".odb" suffix, and the persistence unit test hard-codes "db/a.odb" as the name of a file-based unit. That suffix no longer fits how the project names its database files. Test names should match the project's current convention. The storage, engine and doctor tests should use neutral ".db" file names. The persistence unit test should build its file-based unit name from the product's own name, so it keeps working if that name changes.

In this doctor test, each case creates its files in the JUnit temporary directory. soundDamagedAndRepaired builds "sound.odb", copies it to "damaged.odb", overwrites one page in the middle, and then expects check to fail and write a "copy.odb". The broken-references case opens a MetamodelStore on "refs.odb" and checks it into "refs-copy.odb". All later uses go through the path variables: Files.copy, the RandomAccessFile write and the check calls. So I only need to change the literal in each resolve call, and the rest follows.

As far as I can tell, MetamodelStore, EmbeddedStorage and the doctor take whatever path they are given. If so, ".db" behaves like ".odb" in these tests, and the assertions on "Page #", "No errors have been found." and the broken-references text stay as they are. I still want to confirm that nothing in the store or doctor looks at the extension. I also considered a shared suffix constant across the tests. That seems more than the job needs, so I will keep plain literals in DoctorTest, StorageTest and StorageEngineTest.

The persistence unit test is different. There the extension probably matters: the registry seems to treat "db/a.odb" as a database file name and not as a declared unit. I will build that name as "db/a." plus SystemInfo.productName in lower case. Then the test follows whatever extension the registry recognises, without baking in a literal. I need to check the registry's rule to be sure that is the extension it expects. The test should still show that the unit name comes back unchanged, and that an unknown plain name like "none" still throws a UserException.